The BannerSizeListener constructor uses awkward parameter names such as left1, view1 and banner1, so its signature doesn't say what each argument is. It should read like the related listener classes, with parameters named after the fields they set. Behaviour must stay exactly the same.

Right now BannerSizeListener's constructor takes left1, view1, fllp1, adjustedHeight1 and banner1 and copies each into the final field of the same base name. It works, but the numeric suffixes are unclear noise, and someone reading the signature has to look at the body to see which field each one fills. I want the parameters named left, view, fllp, adjustedHeight and banner, with each assignment written as this.field = parameter. That is the usual Java idiom, and it avoids making up yet another prefix like param or a.

I'm cleaning up BannerMeasureListener, BannerLayoutListener and HideInterstitialRunnable the same way, so the listener classes stay consistent. The one risk is shadowing. If I miss a this. qualifier, the parameter gets assigned to itself, and because the fields are final the compiler will then refuse to build. A simple test can build the listener and check that each field holds the value that was passed in.